The Dagger factories in the di2 package are typed against BillListContract as their module, even though the provide methods they call (provideNetworkMarker, provideApi, provideRetrofit, provideOkHttpClient) are network providers. Some of them also refer to an unclear OkHttp builder type, x.a_2. The factories should be typed against the real network module and real OkHttp types so that the wiring reads correctly.

ServiceFactory holds a BillListContract and calls module.provideNetworkMarker(retrofitProvider.get()) on every get(), wrapped in Preconditions.checkNotNull. The name BillListContract suggests a screen contract, not a place that provides network services, so it is probably the wrong module type. The fix is to type the field, the constructor and create() against NetworkModule from com.elrazo.qpos.di.module and add that import. The body stays as it is: it still resolves Retrofit on every call and still applies the null check.

The sibling factories need the same treatment: ApiFactory, RetrofitFactory, RetrofitWithClientFactory and OkHttpClientFactory. The three that use x.a_2 should switch to okhttp3.OkHttpClient.Builder, and the comments that name the old module or type should follow. RetrofitFactory and RetrofitWithClientFactory take their arguments in different orders, and each order must still match its own module method. The component code that builds these factories probably passes a module instance, so it still needs a look. A test should build ServiceFactory from a NetworkModule and check that get() returns the marker and throws on null.